On the voucher-code sign-up form, the password rules box shows no rule text from Env. The link-email screen fills the same box with the policy title and each rule: at least 8 characters, one lowercase, one uppercase, one number and one special character. Voucher users should see the same wording, so they know what password will be accepted.

Right now `LinkEmailFragment` fills its policy box by calling `setText` on its own fields (`tvPwdPolicy`, `tvPwdMinLength` and the rest) with the `env.appPasswordPolicy*` strings. `SignUpLDWW` sets its hints and button text from `env.signUpPromoCode`, but it never touches the policy rows. Its layout has the same `tv_link_email_*` box, so those rows keep whatever the layout gives them. I could copy the six `setText` calls and six new fields into `SignUpLDWW`. I would rather have one static helper in `LinkEmailFragment` that looks the rows up from a root view and takes the `Env`. Both screens would call it, and the wording could not drift apart.

The helper uses `findViewById` with casts. Any layout that calls it must therefore contain all six ids, so I will confirm the voucher layout really has the whole box. The old fields in `LinkEmailFragment` may still be used elsewhere, probably for validation feedback, so I'll leave them in place.

The test should walk the voucher flow to `SignUpLDWW` and assert that `tv_link_email_pwd_min_length` reads `env.appPasswordPolicyMin8`. While I'm in that flow, I'll also pin that `til_policy_num` on the promo screen has visibility `GONE`.